When a survey page is reopened, the program-item multiple-choice question shows every box unchecked, even though the user's earlier choices are stored. The previously chosen answers should come back checked and count as the user's answers, so nothing has to be re-entered.

Right now this view builds one row per answer and adds it to mAnswersLL, but it never looks at getCachedAnswer(). Whatever the page passes in is ignored, so mUsersAnswers starts empty and no checkbox is ticked. The page is about to pass every stored answer for the question, joined with commas, since a multiple-choice question stores one answer per checked box. So for each answer I split the cached string on commas and check whether it contains the answer's id as a string.

A row click is probably what records the choice here, not a change listener on the checkbox. Calling answerCheckBox.setChecked(true) alone would then tick the box without recording anything. So I put the id into mUsersAnswers myself, the way a click would. I don't fire the click, because it would likely toggle the state and report a change the user never made.

An empty cached answer splits into a single empty string, which matches no id, so a fresh question stays clear. Arrays needs importing. A test should store two answers for one question, reopen the page, and check that exactly those boxes are ticked and that the view reports them as the user's answers.